When every version file of a song title is empty, organizing a folder with a songs.txt list fails to pick a prototype for that title. An empty file should still become the title's prototype. Also, trash names from one song should not linger into the next.

In extractPrototypeAndBuildNewFilenames, maxLen starts at 0 and filename at null. The loop over versionFiles probably keeps the longest file with a strict greater-than test, so a zero-byte file never beats 0. When the only version is empty, filename stays null and no prototype gets chosen. I could special-case empty files or seed filename with the first entry. Starting maxLen at -1 is simpler, because any real length, including 0, then wins the first comparison. The existing early exit for an empty versionFiles still guards the case of no files at all.

The trash Vector is passed in by the caller and is probably reused across songs. After its names are moved to the trash folder they should not be moved again for a later song, so I clear it at the end of the method and note that in the javadoc. A test with a songs.txt holding "Yesterday" and a zero-byte Yesterday.mid should find exactly yesterday.mid in PROTOTYPES.